The live TV view model feeds the category and live-stream queries into its state combine as if they were observable streams. Those queries are probably plain one-shot reads now. The screen should load categories and streams once when it opens, like the adult-content setting and hidden ids, and still produce one state update.

The view model's init block runs a single combine() over four inputs. liveCategoryDao.getCategories("live") and streamDao.getAllLiveStreams() go in directly as flows. The adult-content preference and adultFilter.getLiveHiddenIds() are already wrapped in flow { emit(...) } builders. If the two DAO calls now return values rather than Flows, as I expect, that direct use no longer fits, so I need to check their current signatures. The fix is to wrap both in flow { emit(...) } too, matching the two existing inputs. I keep one combine() rather than moving to sequential suspend calls, which would mean restructuring the lambda. I also update the comment: each input is read once when the screen opens.

The main trade-off is that the state no longer reacts to later database changes. A refresh elsewhere shows up only when the screen reopens. I accept that and state it in the comment. combine still waits for every input to emit. Each input emits exactly once, so one state update results. An exception from either DAO call is thrown during collection and still lands in the existing runCatching. A test should check two things: the combined state is built once from all four inputs, and a failing DAO read is caught rather than crashing the screen.